The helper that TaskbarDateView and the other taskbar panels call for their open and close animation is named as if it fades the view. It actually only slides the view vertically, with alpha untouched. The misleading name confuses anyone reading or extending these panels, so it should say what the animation really does.

Right now SimpleViewAnimations.animateFade builds an ObjectAnimator on translationY from values[0] to values[1] and sets the duration. Its own doc comment admits that alpha is left alone. TaskbarDateView calls it in hide(), in the collapsed branch of its toggle, and in dismiss(). The start menu, popup, contact panel and Cortana panel call it the same way. Readers naturally assume a fade, and comments in those callers even talk about "fades". A slide is the accurate name, so I'm renaming the method to animateSlideVertical and rewording its doc to say it moves the target vertically.

I considered making it really fade by adding an alpha animator. That would change the behaviour of every panel, though, and nobody has asked for that. A pure rename keeps the arguments, the 100 ms and 200 ms durations and the listener timing exactly as they are. Every call site in every panel has to move to the new name in the same change, or the build breaks. A test could check that the view's translationY ends at the second value given and that alpha stays the same.